A long press on the map's "my location" button does nothing. It should open the stops map centred on where the user is, so they can quickly see nearby stops. The behaviour needs a test so it keeps working.

The existing test in TrackingMapJobsTest launches the activity and checks that the camera starts at latitude 49.8425 and zoom 15. Nothing covers what happens after a long press on btn_location. I'm adding that check to the end of the same test rather than writing a new one. The activity, fix and map state the test sets up are exactly what the long press depends on.

The test should long-press R.id.btn_location and idle for a while, since the fragment transaction is asynchronous. It then asserts that the fragment in R.id.fragment_container is a StopsMapFragment and that its "position" argument equals the user's LatLng(49.8413, 24.015). The LatLng comparison is exact, so the fix value has to reach the arguments unchanged, not the camera target. That needs the StopsMapFragment import, and probably a long-click listener on the button that passes the last known location.